Several parameters across the codebase have vague or misleading names, such as aBoolean, i/i1/i2, aString, mFile and bmRotated. We want them renamed to say what they hold, so the code reads clearly and the Javadoc matches, with no change in behaviour.

In SaveImageTask, onPostExecute takes a Boolean called aBoolean. It passes that value to super.onPostExecute. It dismisses the progress bar inside its own guarded try block. Then it hands the same value to taskCompletionListener.onTaskComplete if a listener is set. The Javadoc already calls it the "status of the image", so I will rename the parameter to status. I will update the @param tag and both uses to match. The override signature, the nested try/catch around dismissal and the null check on the listener all stay as they are.

This is part of a wider cleanup done in the same spirit. The TextWatcher callbacks get Android's names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Other renames are activity in the adapter constructor, resourceName in getStringResourceByName, and folder/bitmap in saveFile with its Javadoc. bmRotated becomes scaledBitmap, since that copy is only scaled and is not rotated yet. Parameter names are not part of the binary contract, so callers need no edits. No test should change, and existing tests should still pass as a check that behaviour is the same.